Every popup helper dims whichever activity was passed to the most recently created Builder, not the one it was built for. With two activities, or with a popup built for another screen, showing or dismissing it changes the alpha of the wrong window. Each popup should dim and restore only the activity it was built with.

Right now PopupWindowHelper keeps the host activity in a static field, context, and the Builder constructor writes PopupWindowHelper.context directly. So every Builder overwrites what all existing helpers see. A helper built for activity A, shown after a Builder for activity B was created, changes B's window alpha on show and on dismiss. A stays undimmed while B is dimmed, or B is left dimmed. The static field also keeps a strong reference to the last activity after it is gone.

The fix is to make the reference per instance. The Builder stores its own activity, and the PopupWindowHelper constructor copies it, the same way it already copies backgroundAlpha into dimAmount. This is better than resetting the static field at show time, which would still break when two popups overlap. The field's comment has to change to match. A test should build two helpers with different activities and check that showing and dismissing each one touches only its own window's alpha.